The about-us screen's data binding still expects the old settings item class for its settingsItem variable. The settings view model has replaced it, so the layout no longer fits the rest of the code. The binding should accept and render the current settings view model.

Today AboutUsBinding declares its bindable settingsItem field as SettingsItem. AboutUsBinding2 imports SettingsItem, casts to it in setVariable when variableId is 52, and types its local copy in executeBindings the same way. Callers now hand over a SettingViewModel. That leaves the binding pointing at a type the rest of the code has moved away from, and the cast in setVariable would fail for the object actually passed. The fix is to switch all of these references to SettingViewModel.

I keep the field name settingsItem, the variable id 52 and the 0x8L dirty flag as they are, so the layout expression and any code that sets the variable need no renaming. Only the type changes. The abstract AboutUsBinding field and the concrete class's import, cast and local must change together, or the subclass won't match its parent. The layout XML's declared variable type probably needs the same update, and I still need to check that. A test should check that setVariable(52, aSettingViewModel) returns true, stores the object in settingsItem and marks the binding dirty.